The goods filter drawer on the play-aids/toys screen can't read the filter dictionary the server now sends. The server sends a list of filter groups, and each group has a display name, a code, and a list of options. Each option also has a name and a code. The drawer should show each group's name as its title and the option names as cells. Choosing options should send the group's code as the request key, with the chosen options' codes as its value. Otherwise filtering by age or brand doesn't work.

Today GoodsDictionaryListBean models resultObject as a Map from a filter key to a list of plain strings. ScreenDrawerAdapter turns the map's keySet into its rows, uses the key itself as the row title, and puts the raw string values into map as the chosen filter values. That only works if the server returns an object keyed by request parameter with value strings. The response is actually an array of groups with dataName, dataCode and a nested list of options carrying their own dataName and dataCode. So the bean can't be parsed as it is, and even if it could, the display text and the request codes are different things. I'll change resultObject to a List of a nested ResultObjectBean that holds a List of ListBean. These mirror the JSON field names so the existing JSON parsing maps them directly. A list also keeps the server's group order, which a HashMap keyset doesn't guarantee.

The adapter has to follow. It takes the group list (null becomes empty) and titles each row with the group's dataName. The grid shows option dataNames. It treats a null option list as empty. The map entries it stores are keyed by the group dataCode and hold option dataCodes, and highlighting a cell checks for that option's dataCode. Whoever builds the adapter and reads map probably needs a look too. A test should open the toys screen and check that the drawer rows read as group name followed by option names in server order. It should then pick an option, confirm, and check that the goods list is filtered by that option's code.